The composable thunk that dispatches to our screens (category details, text, lists, view-model screens, entry content) takes its navigation controller and back-stack entry as types with unclear names, `v_2` and `i_2` from package `g2`. Reading a case tells you nothing about what is passed to each screen, and tracing navigation bugs through this dispatcher is slow. These parameters should be typed with names that say what they are: a navigator and a navigation entry. Every screen must keep receiving the same objects in the same argument positions, and runtime behaviour must not change.

`ComposableThunk` is a `Lambda` implementing `Function2`. Each case of its switch takes the `Composer` from the first argument and computes `updateChangedFlags(this.flags | 1)`. It then casts the `store`, `provider` and `target` fields to concrete types and calls one composable. Several cases cast to `v_2`: `CategoryDetailsScreen`, `TextScreen`, `e1_2.b`, `e1_2.k`, `GameViews.ListScreen`, `ScreenViews.ViewModelScreen` and `ListScreens.ItemsScreen`. `ItemsScreen` also takes an `i_2`, and `CategoryScreens.EntryContent` takes an `i_2` as its `store`. From how they are used, `v_2` is the object screens navigate with and `i_2` is a back-stack entry, but the names say neither.

The cause is only naming. The logic here is sound. Every cast simply feeds a typed parameter of the callee, so a reader has to jump to `g2` to learn what is being passed. I want to import `navigation.Navigator` and `navigation.NavEntry` in place of `g2.v_2` and `g2.i_2`, and use those names in every cast and local declaration. The local variable names `provider` and `target` and the argument order stay exactly as they are.

I considered two alternatives. One is to keep the `g2` types and add comments at each cast. Java has no import aliases, so that just scatters explanations that can drift from the code. The other is to cast to a looser type. That won't compile, because the callees declare typed parameters, and it would hide mistakes rather than surface them. A proper type name is the only option that documents itself and stays checked by the compiler.

The argument position differs between cases, and I have to keep it exactly. In most cases the navigator is `target`. In `e1_2.b` and `ViewModelScreen` it is `store`. In `ItemsScreen` it is `provider`, with the entry as `target`. In `EntryContent` the entry is `store`. If I swap one of these by mistake, the code still compiles whenever both sides share a type, so I'll check each case against its callee's signature rather than trust a search-and-replace.

Other things have to change together with this file. The signatures of `CategoryScreens`, `TextScreens`, `e1_2`, `GameViews`, `ScreenViews` and `ListScreens` probably need the same renamed parameter types, or these casts will no longer match. Any code that builds a `ComposableThunk` also has to pass instances of the renamed classes. Related files are being moved to descriptive names of their own in the same effort, for example `GameRouter`, `SelectCategoryCoroutine`, `MarkLanguageAddedContinuation`, `SelectCategoryViewModel` and `ContentLambda`. They don't all use the same names as this file: some use `BillingInteractor` or `NavHostController` with `NavigationEntry`, others `app.navigation.Navigator` or `NavController` with `NavBackStackEntry`. I still need to check whether those refer to the same classes as `navigation.Navigator` and `navigation.NavEntry`. If they do, the names should probably be made consistent; if not, they are separate types and need no change.

Since behaviour must not change, a test should build a thunk for each affected case with a real or fake navigator and entry. It should assert that the target composable receives those exact instances in the expected positions, along with the other store and provider values. It should also check that the flags passed on equal `updateChangedFlags(flags | 1)`, and that each invocation returns `Unit`. A compile of the whole module is the main guard against a mismatched signature. A run through screen navigation would confirm that no `ClassCastException` appears at runtime.